The non-transactional doInsert(obj) on generated peers always writes the insert's returned key onto the object, even when that key is null. This wipes out a key the object already had. It should behave like the connection-taking variant, which keeps the existing key when the insert returns null.

Right now doInsert(ExtextSchema) passes the result of doInsert(buildColumnValues(obj)) straight to obj.setPrimaryKey, and only then clears the new and modified flags. The overload that takes a connection already stores the result in a local primaryKey and calls setPrimaryKey only if it is non-null. Its comment even notes that the non-transactional form skips this check. So an object whose key was assigned by the caller, rather than generated, can end up with a null key after a plain doInsert. The two overloads give different results for the same row.

The fix is to copy the null guard into the non-transactional method, not to change what the column-values insert returns. That keeps both overloads on one pattern. The comment in the connection variant needs updating to say both paths check for null. The same method exists in every generated peer base class (Book, Option, IntegerPk, CircularReferenceA and others), so each one needs the same edit. The generator templates probably need it too. Where the class uses ObjectKey<?>, the local variable should use the same type. The flags are still cleared only after the insert returns, so an exception still leaves the object new and modified.

A test should insert an object that has a preset key where the insert returns null, and check that the key survives and that new and modified are false afterwards. It should also check that a non-null returned key still replaces the existing one.